When the parent gives the line-wrapping layout an upper bound on width or height (AT_MOST, such as wrap_content inside a sized container), the layout ignores it and can report a size larger than allowed. It should respect that limit so it never overflows its parent.

In onMeasure the mode is read by testing bits of the measure spec. Bit 30 marks EXACTLY, and that test works. The AT_MOST test masks with 1<<31, the sign bit, so the masked value is either zero or negative and the "> 0" comparison can never succeed. The AT_MOST branch is therefore dead. measuredWidth and measuredHeight stay at whatever content size was computed earlier, even when that exceeds the parent's limit. The branch would also be wrong if it ran: Math.max would enlarge the view to the full limit instead of capping it.

I change the sign-bit check to "!= 0" and use Math.min, so AT_MOST caps the content size at the given size. I keep the existing bit tests instead of switching to MeasureSpec.getMode, to keep the change small. With an UNSPECIFIED spec neither bit is set, so the content size still passes through. A test should measure with AT_MOST specs smaller and larger than the content and check the capped and uncapped results for both width and height, plus one EXACTLY case.